When the viva zone screen is recreated, for example after the device is rotated, its list tabs lose their tab type and no longer load the right items. The audio tab ends up empty. A recreated screen should show the same tabs with the same contents as before.

Right now VivaListFragment takes its tab type through a constructor and stores it straight into the `type` field. The class carries a ValidFragment lint suppression because of this. When the system recreates the fragment, it uses the no-argument constructor, so `type` falls back to its default. The recreated tab then asks for the wrong list. Without a public no-arg constructor the re-instantiation may even fail.

I'm adding a public empty constructor. The `VivaListFragment(int type)` constructor stays so callers don't change, but it now puts the type into an arguments Bundle under the key "type". Arguments survive recreation. `initComponent` reads `type` back from `getArguments()` before it builds anything that depends on it. A static newInstance factory would also work, but keeping the constructor avoids touching the adapter. The class comment should now describe this behaviour.

A test should recreate VivaListActivity, switch the ViewPager to the second tab, and wait until that tab's RecyclerView holds the single seeded member.